When a page fails with an SSL protocol error, the browser quietly reloads the same address over plain http. It should stay on the https address and just log the failure. Intent links also cause problems: a fallback address from an intent is opened whatever its scheme, and a malformed intent link crashes the browser. Only web fallbacks (http or https) should open, and malformed intent links should be ignored so browsing continues.

Today `onReceivedError` in `RocketWebViewClient` checks for the description "net::ERR_SSL_PROTOCOL_ERROR". When it matches, it rebuilds the request URL with the scheme set to "http" and loads that. I don't want any scheme rewrite, so that branch only logs through `AppLogger.error` with the URL and description. The page stays where it was. I keep the branch separate from the generic error log rather than merging them, which leaves room to treat this error differently later.

In `shouldOverrideUrlLoading`, the branch that falls back to a string extra from the intent calls `webView.loadUrl(stringExtra)` on any value. I limit that to values starting with "https://" or "http://", matched without regard to case. Any other value just sets `intent` to null and nothing loads.

The parse is wrapped in a catch that rethrows everything through `sneakyThrow`. A malformed intent address therefore probably surfaces a `URISyntaxException` and crashes. I catch that one type, log its message, and return true, so the link counts as handled. All other throwables still propagate.

Tests should cover three things. After an SSL protocol error, the last loaded URL stays "https://example.com". A malformed link like "intent:#Intent;S.a;end" returns true without throwing. The existing test named for the http retry gets renamed.